The text-effect fill attributes are read under different field names in different text views. One view asks for a fill "mode", another for a "fillType", others for "fillMode" or "type". The gradient, solid, texture and pattern parts are likewise called "stroke", "gradientLine", "gradientStyle", "colorFill", "picture", "imagePath" and so on. This decoration view should read the fill attributes under the same names every other view uses. The aim is that all views build against one shared fill model and render solid, gradient, texture and pattern text fills the same way.

Right now this decoration view chooses a text fill from `mode` on `TextFillAttrs`. For mode 2 it reads the gradient line style from `stroke`, and for mode 4 it builds the texture paint from `picture`. The sibling views (`AutoShapeView`, `TextRunView`, `TextRunView2`, `TextRunView5`) are moving to a single vocabulary: `type` for the fill kind, `solid`, `gradient`, `texture` and `pattern`. This view already uses `solid.paint` and `textEffect.fill.texture`, so only three names are out of line. I probably also need to check that the `TextFillAttrs` class itself exposes exactly this set, and that none of the views not yet checked still use an old name.

I am only renaming field accesses, not adding accessor methods or aliases on the class. Aliases would keep several names alive for the same data, and that drift is exactly what I want to remove. Because the rename has to cover every reader at once, one mismatched name anywhere will break the build rather than hide.

The subtle part is the stroke-width swap. Before `g.setTextEffectAttrs(textEffect)`, the code saves the gradient line's width into `borderWidth` and replaces it with `BorderUtil.adjustLineWidth(this.direction, borderWidth)`. Later, the fillmode 2 branch writes `borderWidth` back. The comment depends on both sites checking the same condition on the same object, since `fillAttrs1` is `textEffect.fill`. So both the guard and the restore must switch together, to `type == 2` and `gradient`. If either is left on the old name, the restore could write a width that was never saved, or skip the one that was. The null check on the line style at restore stays as it is. A test should cover fill types 1 to 4, each getting the expected paint, and confirm that for type 2 the gradient width is back to its stored value after drawing.